The parameter of `addPresentation` in `HelpHandPresentation` is named `mattingContext`. That name suggests the method only works with a matting screen's context. In fact it takes any Context to find the secondary display. The parameter name should say that plainly, so callers and readers aren't misled. Nothing about how the method behaves should change.

Today `addPresentation` takes a Context named `mattingContext` and uses it in three places. It fetches the MediaRouter service and reads the presentation display of the selected live-video route. If that display is non-null, it calls `createDisplayContext` twice: once to get the WindowManager, and once to store `secondDisplayContext`. None of this depends on a matting context. The odd name probably just stuck after the method was moved or reused, and now it suggests a restriction that doesn't exist.

I'll rename the parameter to `context` and update all three uses. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Behaviour stays identical, including the null check on `secondDisplay`. I'm leaving the duplicated `createDisplayContext` call alone to keep this a pure rename. I'll make the same kind of cleanup of unclear local names in the other modules. No test is needed beyond confirming it compiles and that the presentation still appears on a second display.